The shared helper class in com.aliyun.auikits.aiagent has unclear one-letter names (a_2, with methods like d, p, q, y), which makes every call site across the activities hard to read and review. The helper should carry descriptive names so navigation bundles, RecyclerView setup and empty-text checks read for what they do. Behaviour must stay the same.

In this activity, both the payment-success callback and wxPaySuccess post UpdatePersonnelIsLoadEvent and then jump to "/module_company/addSucTips". The jump builds its bundle through com.aliyun.auikits.aiagent.a_2.d(0, "state"), then chains putInt for imgRes, putString for title, content and commitTitle, and finishes with create(). The name d says nothing about its job. From its use it probably starts a bundle builder with an int under the given key; note that the value comes first and the key second. I am renaming the helper class to CommonCalls and d to bundleWithInt, keeping the same argument order so no call site changes meaning.

I am renaming instead of inlining each call into a hand-written Bundle. The helper is shared by many activities, and a rename touches the least. Every other user has to move in the same step: NewSignJoinActivity, SignEmpManagerActivity, ProveAudioRecordActivity, MoreMsgActivity and others. At those sites p becomes setVerticalLayout, q becomes setNonScrollingVerticalLayout and y becomes isTextEmpty, and any imports switch over too. A full build is the real check that no reference to a_2 remains. A quick test could confirm that the bundle still holds state=0 next to the added extras.